The document list fragment calls its pull-to-refresh layout, list adapter listeners, LiveData observers and view-model lookup through identifiers whose names are unclear and don't match the public API of the libraries. The refresh layout is also imported from a package path that doesn't fit the refresh library's current API. The code is hard to read and depends on names that the declared dependencies may not provide. The fragment should use the libraries' ordinary named API, as the app's other screens do. Pull-to-refresh, item taps, folder dialogs and list loading should behave exactly as they do now.

Right now the fragment works through names I can't read by role. In initView it takes the SmartRefreshLayout behind sry_content and calls one member with true and another with this. The fragment itself implements an interface with an unclear name, and its onRefresh takes a parameter whose type is equally unclear. LiveData fields on CameraViewModel (status, id, fileList) are observed through a member called え, with a lambda wrapped in u3056. The adapter's child-click and item-click listeners are anonymous objects of types u3042 and u3044_2, and their callbacks take a u3041<*, *> where the adapter should be. initVM returns the result of あ(CameraViewModel::class, null, null). The refresh layout is imported from com.scwang.smartrefresh.layout.

The trouble is that none of these names belong to the public API of SmartRefreshLayout, BaseQuickAdapter, AndroidX lifecycle or Koin. Nobody can tell what a call does without working it out from where it sits. The build also depends on symbols that the declared artifacts probably don't export. The other screens I'm working with already use the plain names: getViewModel(CameraViewModel::class) from Koin's androidx extension, androidx.lifecycle.Observer, and BaseQuickAdapter from com.chad.library.adapter.base. This fragment should match them.

I'll map each call by what it does at its call site. The boolean call right after looking up the refresh layout turns refreshing on, so it becomes setEnableRefresh(true). The call that passes the fragment registers it, so it becomes setOnRefreshListener(this). The fragment then implements OnRefreshListener from the v2 listener package, and onRefresh takes RefreshLayout from the api package. The no-argument call made once a load arrives, or when refreshing inside a folder, ends the spinner, so it becomes finishRefresh(). Every owner-plus-lambda call on a LiveData becomes observe(owner, Observer { ... }). The adapter listeners become OnItemChildClickListener and OnItemClickListener, with BaseQuickAdapter<*, *> as the first parameter. The Koin lookup becomes getViewModel(CameraViewModel::class) with the default qualifier and parameters, which matches the two nulls passed today. I considered keeping the odd names and adding typealiases or wrapper extensions next to them. That would keep the build fragile and the code no easier to read, so I'll switch to the direct API.

Some edge cases need care. onRefresh must still set isRefresh and reset sortType to 0. It must reload only when level == 0 and otherwise just finish the refresh, so no query runs inside a folder. The fileList observer must keep ignoring a null list, finish the refresh, and sort newest creation first. Explicitly wrapping each lambda in Observer keeps the lambda's parameter type inferred from the LiveData, so code like it.toInt() on the id observer still resolves. The adapter callbacks keep their parameter names, and their bodies, such as the getDatas().size > i guard, stay the same.

Other places need a look too. The layout XML for sry_content probably names the refresh layout class, and any header or footer, by their full package path. The build file has to declare the refresh library at the version that provides com.scwang.smart.refresh.layout. Other fragments or activities that still import the old package would break in the same way. I'll search the project for the remaining unclear identifiers.

For verification, the project has to compile against the declared dependencies with none of those names left in this file. By hand, or in an instrumented test, I'd check several things. Pulling down at the top level should reload the list, stop the spinner and reset the order. Pulling down inside a folder should stop the spinner at once. Tapping iv_fold_more should still open the folder dialog, and item taps should still open or select entries. Creating, renaming and deleting a folder should still get the status and id callbacks and dismiss the progress dialog.